The turn-off-screen-on-video-output switch still relies on the old keys.SettingKeys class and its getName() accessor. The settings keys now live in one shared config.SettingKeys class, which exposes getKey(). The switch should use that class so it builds against it and keeps following the same setting.

Right now TurnOffScreenWhenOutputVideoPreference imports SettingKeys from the keys package. It calls turnOffScreenWhenOutputVideo.getName() in two places. In the constructor it sets the preference key, and in onAttached it builds the Settings.System URI that the content observer watches. The project is settling on config.SettingKeys, whose entries give their name through getKey(). So this file has to move over to it, or it will keep pointing at the old type.

The fix is small. I change the import to config and swap both getName() calls for getKey(). The two calls must stay matched. If I updated only one, the stored key and the observed URI could disagree, and the switch would stop following outside changes.

I assume config.SettingKeys still has a turnOffScreenWhenOutputVideo entry with the same key string, but I should confirm that. The sibling preferences, like ForceLandscapeWhenOutputVideoPreference and ChargeSeparationPreference, get the same treatment.

A test should check two things: that the preference key equals the setting name, and that writing the system setting from outside updates the switch while it is attached.